This handler class does not build. It calls FirebaseUI's internal WelcomeBackPasswordHandler and implements an interface from f7, with a rate-limit check written against types from z5 and D5. None of these resolve against any library the project depends on. The class also uses ItemSelectionCallback without type arguments, which Kotlin rejects if that callback is generic. I want the class to compile again. Its real jobs must keep working: forwarding the prompt and services dialog confirmations, and reporting a failed FCM registration token fetch. The sibling callback handlers have the same problem and need the same treatment.

TokenAndLoginHandler currently does three unrelated jobs, and its int id picks between some of them. It handles dialog confirmations and passes the input prompt result to ServicesModel.handleInputConfirm. It is an OnCompleteListener: for id 2 it hands the task to WelcomeBackPasswordHandler.a with an EmailAuthCredential, and for every other id it logs "Fetching FCM registration token failed" through ErrorLogger when the task fails. It also implements d_2 with a test method that compares elapsed time and remaining credits on z5.O_2 and Q_2 against limits from D5.n_2. The names O_2, Q_2, n_2 and d_2, and their members C, D, a and c, are unclear. They don't belong to any dependency we have, and neither does the FirebaseUI handler. So none of this compiles.

I could try to rebuild equivalents of those types, but I have no real API to build against. It would be guesswork that keeps dead paths alive. The app-owned behaviour doesn't depend on any of them. So I'll drop the d_2 supertype and its test override. I'll drop the id 2 branch from onComplete, leave a short comment in each place saying why the case is omitted, and clean up the now-unused imports. The cast in onConfirm becomes ItemSelectionCallback<*>, which should satisfy the compiler if that type is generic. That still needs a quick check.

There is one edge case. Once the id 2 branch is gone, an instance built with id 2 would fall into the FCM-token branch and log a misleading message on failure. I need to check the constructor call sites to make sure nothing still passes 2 for the sign-in path. Probably none remain once the FirebaseUI flows are gone. The same cleanup applies to the other handlers. MultiCallbackHandler loses its In-App Messaging counter, action dispatch and RecoverPasswordHandler cases. CheckoutResultHandler loses its FirebaseUI onSuccess. OrderRequestHandler keeps only its Volley listener, now typed to PurchaseOrderObject.

A test should check two things. With a non-2 id and an unsuccessful task, onComplete logs the token-failure message. With a successful task, it does not log that message. It should also check that onConfirm(s, b) forwards the context, callback, string and flag unchanged to ServicesModel.handleInputConfirm. Beyond that, the main check is that the module builds.